The Robolectric UI tests print the screen texts they collect, such as country page texts, campaign fragment contents and dialog texts, to standard output on every run. This clutters the test logs and leaves debugging output in the suite. Tests should assert quietly.

In CountryAndCampaignTest, after opening the country notification, the test prints the collected `country` texts. After clicking "Ofertas da semana" it prints the campaign fragment's texts plus the latest ShadowDialog's texts. Both look like leftovers from working out what the screens contain. The assertions that follow already check what matters: the expected strings are present and the last child fragment is a KCampaignFragment. The sibling tests ProductDetailTest, CatalogTest and WishTest have the same kind of `println` calls and get the same cleanup.

I am dropping the prints rather than moving them to a logger or a failure message, because nothing reads them. The campaign print calls `ShadowDialog.getLatestDialog()` with a null-safe chain, so it probably had no side effect that the test relies on. It is still worth confirming that it does not change behaviour. Each test should keep passing with the same assertions and produce no stray output.